Screens hand the toolbar a value that the code calls "preferred columns" and pushes through a method called setTitleMode. In fact that value selects the floating action button state. The naming misleads anyone reading screen code or the toolbar state. Names and comments should say plainly that each screen supplies a toolbar mode and a FAB state.

Today Screen.bind sets the scrollbar source from getDelegate(), then pushes getToolbarMode() and getPreferredColumns() into launcher.appStore, then appends the entries. The second push goes through ToolbarState.setTitleMode. That method only calls applyFabState(newState, false). So the "columns" value is really a FAB state, and neither name says so. The comment on bind repeats the wrong idea by talking about rows and columns. The same mislabel appears in ToolbarScreen.toggleToolbar, in the refresh path of ItemScreen, and in every subclass override (AppsScreen, ListScreen, SortedScreen, RecentAppsScreen, HomeScreen, FavoritesMode, IconSearchMode).

I rename to match what actually happens: getPreferredColumns becomes getFabState, and setTitleMode becomes setFabState. The comments then describe toolbar mode and FAB state. This is a pure rename, so each override must keep its return value. The base still returns 1 and ToolbarScreen still returns 1 or 5. Every override has to be renamed in the same change. Otherwise a subclass would silently stop overriding the base and fall back to its default of 1. Any other callers still need a check. A test should pin that each screen's bind or refresh still passes the same FAB state to appStore as before.